On the load-proposal menu, if the user closes the opening chooser with the back button instead of picking an option, the screen is left without a proposal to work on. Backing out of the chooser should leave the screen ready to use, just as choosing a new proposal does: a new proposal number is taken from the PC series and article search opens normally.

When iuMenuPropuestaCargas opens, it shows the "listado" dialog fragment to choose between starting a new proposal or continuing one. The existing test only covers picking an option from that list. Back on the dialog probably just dismisses it, and no document number is taken from cseries. The buscar button then has no proposal to add articles to. I could close the activity on cancel or show the chooser again. Starting a new proposal seems the better choice, because that is what the user most likely wants, and the recount menu needs the same behaviour.

Cancel handling has to run the same path as the "new" item. It must take exactly one number, so the PC counter goes from 0 to 1 and no higher. Otherwise a cancel followed by a later start would leave a gap in the series. The test seeds a 'PC' series at contador 0 and dismisses "listado" through a shared helper that calls onBackPressed on the dialog. It then clicks btn_iumenupropuestacargas_buscar and asserts that the "Busquedaarticulo" fragment is shown and that the counter reads "1". I also want a matching test for iuMenuRecuento.